In the select-friends dialog, selections made on earlier rows get lost. Every new FriendListItem row wipes the shared static selection sets. Selections should persist across all rows of one dialog and still start fresh each time a dialog opens. The preselected users should be recorded once.

Right now the FriendListItem constructor clears the three static collections: selectedIds, selectedUsers and selectionMap. The recycler's getListItem callback builds a new FriendListItem on every call. So every row creation throws away whatever earlier rows recorded. The dialog papers over this by calling addSelectedUsers(preselected) after each construction. That restores the preselected users but not the user's own picks. The root cause is that a per-row constructor resets state that belongs to the whole dialog.

I'll move the clearing into the SelectFriendsDialog constructor, so it happens once per dialog, and drop it from FriendListItem. Since the sets are no longer wiped, re-adding preselected on every row would probably duplicate entries in the selectedUsers ArrayList. So I add them only for the first row, which I detect by friendAdapter still being null. The class comment needs updating to match. A test should open a dialog, select users on several rows and check they all survive. It should also reopen a dialog and confirm the sets start empty with preselected users present once.